The NFT market detail list activity does not build against the libraries and project code it uses. It calls utility, toast, refresh-layout and shape-builder members by short, unclear names. It also expects view ids in the header and tab bindings, a toolbar signature and a market-list API method that no longer match what the project provides. I want the screen to compile cleanly against the real APIs and behave exactly as it does now: the same colours, radii, tab selection, refresh and paging, and the same closing when the product id is missing.

Today the activity mixes readable project code with references I can't resolve against the real libraries. It imports v_2 for the dp conversion and calls ToastUtils.b for the parameter error. It uses g_2 and e_2 types with methods c and b for refresh and load-more, and registers them through smartRefreshLayout.w. The shape drawable builders are driven through fields e and o and methods d and b; the old comment explains these as solid colour, gradient colours, radius and apply. The header and tab bindings refer to ids such as limitTagLayout, circulateNumberText, leftTab and rightTabIcon. These don't match the generated binding classes the layouts now produce, which use sllLimited, stvAvailableCount, sllPriceSort, ivSerialNumber and similar names. The list call goes to queryMarketList with an extra argument.

The cause is simple: every one of these names is out of step with the declared APIs. My fix is a direct mapping, not a redesign. For utilities I use SizeUtils.dp2px and ToastUtils.showShort. The refresh listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout and registered via setOnRefreshLoadMoreListener. Each builder chain becomes setSolidColor, setSolidColors(null), setRadius where a radius was set, and into, which matches the old comment one for one. The adapter's item click goes through setOnItemClickListener, and the market call becomes getMarketList with getType = null. The toolbar's applyStyle takes data, title, showRightBtn and visibleStatusBar. I map shortLine=false onto showRightBtn=false and bottomLine=true onto visibleStatusBar=true, keeping the same literal values. I still need to confirm against the toolbar implementation that these parameters mean what the old ones did.

BaseActivity's initBinding evidently takes a nullable ViewDataBinding. The sibling album activity is moving to the same signature, so the override changes its parameter to ViewDataBinding?. The cast to YtxBasePageNftMarketDetailListActivityBinding stays as it is.

The click and observer dispatchers (ActionClickDispatcher, DispatchingClickListener, ButtonClickListener, ItemClickDispatcher, ClickDispatcher) receive the activity and probably reach into its state directly. So I expose headerData, sortType and listType as @JvmField, which lets plain field access work. The album activity and the market fragment do the same thing with album, keyword and tabIndex. For the binding, the sibling screens hold it in a field called mViewDataBinding, and the dispatchers probably expect that name. I don't want to rewrite every binding reference in this file, so I make mViewDataBinding the lateinit backing field and keep binding as a property that reads and writes it. Renaming all uses instead would be a larger and noisier change for no behavioural gain.

Some behaviour must stay untouched. The early return when productId is null or empty still toasts and finishes before any request. Unparsable colours still fall back to 0. The header tag radius falls back to scaledPx(4), and the status radius to 8 dp. The left tab starts selected, and the placeholder starts hidden. onRefresh resets pageNo to 1 and onLoadMore increments it before requesting, so a failed load still leaves pageNo advanced, as the comment notes. The remaining files that reference these binding ids or the renamed API method also need updating, and I'll search the project for any stale callers of queryMarketList.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Launching without an id must show the parameter-error toast and finish without any network call. A refresh must request page 1, and a load-more must request the next page. The list request must carry productId, sortType 4 and listType 1 by default. Finally, the price-sort tab must be selected on open.